The reservation order list crashes when the server sends a `worker_count` that is empty or not a number. That field only gives how many workers are needed, so one bad value should not bring down the screen. Such orders should still load, showing zero workers.

Today the fragment reads `worker_count` with `jb.getString` and passes it through `Integer.parseInt`, in both the first-page load and the refresh. An empty or non-numeric value throws `NumberFormatException`. That is not a `JSONException`, so the surrounding catch does not handle it, and the app goes down. I could wrap the parse in a try/catch. `JSONObject.optInt` does the same job in one call, though: it returns 0 when the key is missing or the value cannot be read as a number, and it accepts both numeric and numeric-string values. So 0 becomes the fallback for "unknown".

The same parse pattern shows up in the history, nearby-order and reservation activities, and those should switch to `optInt` at the same time so all the order lists behave the same way. A test should feed an order whose `worker_count` is "", missing, and a valid string like "3". It should check that the list loads with 0, 0 and 3 workers, and that nothing throws.